The account API interface returns an Observable for every call: phone number checks, sign-in, sign-up, profile fetch, preferences, subsidy schemes, terms, image upload and the rest. Each of these is one request that gets one response. Typing them as Observable tells callers to expect a stream of zero or more values. Callers and tasks then have to handle emissions and completion cases that never happen. I want the account contract to state plainly that each call yields exactly one RestApiResponse or an error. The repository and the tasks built on it should follow the same one-shot contract.

Right now AccountApi2 declares every method as Observable<RestApiResponse<T>>, and its doc comment says callers unwrap both layers. AccountRepository implements it by taking the service call from accountApi. It passes that call through v2ResultsWithErrorLog, or for a few calls, such as updatePushSettings, through generic variants like genericResultsWithErrorLog. The RestTask subclasses, such as GetCountryCodesTask, GetSubsidySchemesTask, GetTermsAndConditionsTask, UpdateSubsidySchemeTask and UploadProfileImageTask, override adapt to return an Observable from the repository.

None of these endpoints streams anything. A REST call produces one response body or fails. Observable is the wrong shape for that. It allows empty completion and multiple items, and every consumer has to either ignore that or guard against it.

I'm choosing Single over the other options the code suggests. Maybe would still allow an empty result, which these calls never produce, since the RestApiResponse wrapper is always there. Another option is to keep Observable and convert with firstOrError at each call site. That spreads the same conversion across tasks and screens and leaves the interface misleading. So I'm changing the return type at the interface and letting the compiler point at every place that has to follow.

Several other places have to change with it. AccountRepository has to return Single from each override and hold the service result as a Single. That probably means the accountApi service methods need Single return types, and the Retrofit call adapter setup needs a check to confirm it can produce Single. The helpers v2ResultsWithErrorLog and genericResultsWithErrorLog in BaseRepository probably need Single signatures too, with their operators and any SingleSource usage adjusted. RestTask.adapt has to return Single, along with every task override. In UpdateSubsidySchemeTask and UploadProfileImageTask, the fallback branch becomes Single.error with the same IllegalArgumentException messages. Those are "List not available" and "Byte array not available". Any subscribers elsewhere that rely on onComplete need a look, since Single has no completion without a value.

Two edge cases are worth keeping in mind. An empty byte array is still non-null and still goes to the upload, which stays intended. The unchecked cast of List<Integer> in UpdateSubsidySchemeTask is not affected by the type change.

While I'm in the repository, I'll fix the request body construction in uploadProfileImage. It calls an unclearly named create$default helper with a bitmask and a null argument. I'll call the create overload directly with the parsed image/jpeg type, the byte array, offset 0 and the array's full length, which reads plainly and sends the whole image.

Tests should pin down the following:
- Each repository method emits exactly one RestApiResponse when the service succeeds, and propagates the error when it fails.
- updatePushSettings keeps push first and email second in UserPreferenceParams.
- The two tasks return a Single error with the exact IllegalArgumentException messages when params has the wrong type.
- The upload request body carries the image/jpeg type and all of the input bytes.